Complexity values in the hierarchical report sometimes display one hundredth too low. For example, a complexity of 2.3 shows as 2.29. The figure should be cut to two decimals without losing precision, so that 2.3 shows as 2.3 and values match the fact base.

Right now roundComplexity multiplies the double by a precision of 100, casts the result to int, and divides by 100 again. The double nearest to 2.3 is a little below it, so the product comes out a hair under 230, roughly 229.99999. The int cast then drops it to 229, and the page shows 2.29. This is the usual binary-representation problem, and it hits some values whose decimal form does not have an exact double. Adding a small epsilon before the cast would hide the problem for some inputs but not solve it in general. It would also push genuine values like 2.2999 upward.

I plan to truncate the decimal text instead. I take String.valueOf of the double, which gives the shortest representation, build a BigDecimal from it, and call setScale(2, RoundingMode.DOWN). DOWN keeps the current truncating behaviour, including toward zero for negative values. The zero check stays in place. A hierarchy test should feed in a complexity of 2.3 and assert that the cell shows exactly 2.3.